When a certificate's use is refused, the reason code and the offending certificate are kept in package-private fields that nothing exposes. Once the exception is logged or passed on as the cause of a fatal alert, those details are lost. The exception message should name both.

Today the three-argument constructor of CertificateValidationException stores the reason code and certificate in final fields. The other two constructors delegate to it with 0 and null, and the cause variant attaches its cause afterwards with initCause. The fields are package-private and probably never read outside. The handshake code that checks a peer chain catches CertificateException and passes it to conn.fatal, so the message is probably the only thing anyone sees. I'll drop the fields and build the detail into the message: the reason code plus getSubjectX500Principal() of the certificate. Keeping fields and adding getters would just preserve state nothing consumes.

Because the short constructors no longer route through the three-argument one, they can call super(message) and super(message, cause) directly, which is cleaner than initCause. The three-argument form now dereferences the certificate, so I need to check that every caller passes a non-null one. I also need to check that no code still reads reasonCode or certificate. A test should confirm that the message contains the original text, the reason number and the subject name, and that getCause still returns the given cause.